The pincode view's public members have vague or misleading names. The four indicator images are called "digit views" although they only show filled or empty dots. The watcher toggles, the redraw call and the generic "refresh" do not say what they really do. Callers such as the pincode activity are hard to read. The view's API should say plainly what each member does, with behavior unchanged.

Today PincodeActivity uses the view in two places. On a wrong PIN it sets all four of firstDigitView through fourthDigitView to the same image resource, 2130837573, which is probably the empty dot. It then clears pinField and raises failureCount. On restore it calls stopWatchingInput, refills pinField from the saved string, calls updateDigits with the field text, then startWatchingInput, and then refresh. The names don't match what these do: the "digit views" are dot indicators, updateDigits really sets the shown PIN state, and refresh probably just puts focus on the pin field. That last point needs checking in PincodeView before I rename it.

I'll rename the members in PincodeView to dot and watcher names, and to names that describe setting the PIN and focusing the field. Then I'll update every caller, not only this activity, so the build still compiles. I'm keeping the call order, the hard-coded resource id, the failure-count logic and the soft-input mode reset exactly as they are, so this stays a pure rename. A test should check two things. A wrong PIN still resets all four dots and empties the field. Restoring state redraws the dots from the saved text without it counting as new typing, and the field ends up focused.